The home screen binding base, HomeBinding, still refers to PresentBoxViewModel.PresentBoxItem for its callbacks field. The view model's nested item type is now PresentItem, so this binding no longer matches it and the build breaks. It needs to follow the current type so the home present box compiles and binds again.

HomeBinding imports PresentBoxViewModel and its nested PresentBoxItem, and keeps a protected PresentBoxItem callbacks field beside the viewModel field. The nested type in PresentBoxViewModel is now named PresentItem. That leaves a stale import and field type here, and the build fails. Other bindings are being moved to renamed types at the same time: ImageOnlyBinding goes to TimelineViewModel.MovieItem, and ShopItemBinding4 goes to ShopWallpaperViewModel.WallpaperItem. I am doing the same kind of fix here.

I only need to change the import and the field type. The field keeps the name callbacks, and the constructor signature stays as it is. Any concrete subclass that sets or casts callbacks probably also names PresentBoxItem, in setVariable or a setter. Those still need checking and updating, along with any accessors that changed their names with the rename. A compile of the module is the real test. A binding test could also confirm that setting a PresentItem variable is accepted and that the home views bind.